The results screen, like several others in the app, is built on a base activity, dialog builder and action-bar calls with unclear names (k_2, h_2, m_2, d_2, and m/n/p on the action bar). It fills dialog fields by writing into the builder's internal parameters. This is hard to read and risky to maintain. The screen should use the standard AppCompat activity, action bar and Material dialog APIs instead, with the same behaviour. The network watcher that drives the no-internet dialog and ad reloading should also be reliably set up when the screen opens.

Today the result activity extends k_2 and holds its no-internet dialog as an h_2. setupNoInternetDialog creates an m_2 and casts its field b to d_2. It then assigns fields f, d and k directly, which look like message, title and cancelable, before calling builder.b() to get the dialog. The action bar is configured through single-letter calls: m(true), n(), and p(...) for the title. None of this says what it does, and writing into builder internals depends on a field layout nothing guarantees. The quiz, study materials and other-apps screens have the same pattern, so I'm moving them all to the same standard APIs.

The replacement is direct. The activity extends AppCompatActivity, and the dialog field becomes an androidx AlertDialog. For the builder I use MaterialAlertDialogBuilder with setMessage(R.string.no_internet_for_ads), setTitle(R.string.no_internet_title), setCancelable(false) and create(). The other screens use this builder too, so dialogs stay themed the same way across the app. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The title strings, the quizTitle path and the cleaned title1/title2 fallback stay as they are. The dialog must stay non-cancelable, because only the network callback is meant to dismiss it.

onCreate currently calls setupNoInternetDialog but not setupNetworkCallback. I'm adding that call right after the dialog setup so the callback exists before anything tries to register it. I still need to check the rest of the file to make sure nothing else builds the callback a second time.

I'm also moving the callback out of the anonymous inner class into a separate class that takes the activity in its constructor. The class still has an unclear name that I'll want to revisit. That class needs to reach isInterstitialResultAdLoaded, isInterstitialResultAdLoading, loadInterstitialResultAd, showNoInternetDialogIfNeeded and dismissNoInternetDialogIfNeeded, so those drop from private to package-private. displayAnswers and the onRetryQuizClicked, onGoToHomeClicked and onViewAnswersClicked handlers are loosened the same way, which matches the other screens. The separate class has to keep the current behaviour exactly. onAvailable and onLost arrive on a ConnectivityManager thread, so all dialog and ad work goes through runOnUiThread. onAvailable dismisses the dialog and calls loadInterstitialResultAd only when no ad is loaded or loading; onResume uses the same guard, so the two paths must not start duplicate loads. onLost shows the dialog.

Some edge cases stay as they are. showNoInternetDialogIfNeeded still refuses to show the dialog on a finishing or destroyed activity, which matters because onLost can arrive late. When loadInterstitialResultAd runs offline with a pending View Answers click, it shows the answers without an ad. That path should be unaffected, since only visibility changes there. With the callback created in onCreate, register and unregister still depend on isNetworkCallbackRegistered, so I'll confirm the teardown still unregisters it and that a late callback cannot touch a destroyed activity beyond the existing guards.

A test should check the following. After onCreate the network callback is not null. The dialog uses the no-internet title and message and cannot be cancelled. The action bar title is quizTitle followed by " - " and the results suffix when a quiz title is passed. Calling onAvailable while an ad is already loaded or loading does not start another load. Calling it with neither state set triggers exactly one load and dismisses the dialog. onLost shows the dialog, but not once the activity is finishing.